The rewarded listener callbacks in FyberFairbidManager build their state objects (content ready, unavailable, request success, show failure) with named `placement` and `error` arguments. That ties the calls to those exact parameter names. We want these calls to build no matter what the state constructors name their parameters, so the rewarded flow keeps compiling and working.

In the rewarded listener, onAvailable, onUnavailable, onRequestStart and onShowFailure each call onStateChanged with a lambda. The lambda builds FYContentReady, FYUnavailable, FYRequestSuccess or FYShowFailure, passing `placement = it` and, for the two failure cases, `error = ...`. Named arguments only work if the constructors declare exactly those parameter names, and only if they are Kotlin declarations. I probably can't count on either, since the state classes are defined elsewhere and could be Java or use different names. I still need to confirm how they are declared.

The simplest fix is to pass the values by position: the placement first, then the exception where there is one. The exception types and messages stay the same, "Content not available" and "onShowFailure for $placementId". The edge case is argument order. I have to check that every one of these constructors takes the placement before the error. If not, the call either fails to compile or quietly swaps the values. The call `onStateChanged(placementId = placementId)` names a parameter of this class's own function, so it can stay as it is. A test should fire each of these four callbacks and check which state type is emitted and which placement and error it carries.